SettingsPresenter refers to its base class, error handler, app manager and teardown hook through short, opaque names such as com.jess.arms.d.b_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and a(). The presenters alongside it are moving to the framework's readable public names, so this one should move too. Otherwise it stays unreadable and stops lining up with its siblings and the framework it extends.

Right now SettingsPresenter extends com.jess.arms.d.b_2, holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c, and overrides a() to call super.a() before nulling its extra references. What those names mean is unclear. ReportPresenter, GradePresenter and GiftPresenter are switching to com.jess.arms.mvp.BasePresenter, RxErrorHandler and com.jess.arms.integration.AppManager, and their teardown moves to onDestroy(). Leaving this class on the old names would split the presenters across two vocabularies for the same framework.

The change is a type-and-name swap. The field types, the constructor parameter types and the base class move to the readable names, and a() becomes onDestroy() with a matching super call. The constructor body and the nulling of errorHandler, appManager and imageLoader keep their behaviour.

The main risk is the override. If a() were renamed here but the base class still used a(), @Override would fail to compile rather than silently skip teardown, so the annotation must stay. Callers that build this presenter need a look, since they have to pass the new handler and manager types. A test should confirm that onDestroy() reaches the base teardown and clears the three fields.